When the user taps start on the permission list and some permissions are still off, the list is only rechecked: nothing opens the settings page for the first missing one. Coming back from a system settings page, the rows and the progress don't show grants made there, and granting everything doesn't finish the screen. The screen should open the next needed page, show fresh state on every return, and finish with success once all are granted.

Today the fragment adds an observer to the host activity's lifecycle. On every ON_RESUME it calls guideHelper.guidePermission, which also fires on the very first resume, before the user has gone anywhere. Nothing on that path recounts the permissions or refreshes the rows, so the progress stays stale after a return. reloadData only calls countDisabledPermissions. That finishes the host when everything is granted, but otherwise it does nothing, so the start button leads nowhere while something is still off. I'll add a returning flag that is set on ON_PAUSE. Only a resume after a pause counts as a return: then I ask about the opened permission, call countDisabledPermissions so that all granted finishes the host, and call updateView. In reloadData I'll use the count that countDisabledPermissions returns, and when it is above zero I'll call guideHelper.handlePermissions(list) to open the first page still off. I prefer this to moving logic into the activity, because the helper already knows how to open pages.

The activity should also call showListFragment after reloading, so the list shows until switchByVersion brings the progress back 500 ms later. The progress test has to change, since showListFragment now hides the progress. Tests should pin down that start with one permission off launches the app-details settings page. They should check that the list shows and then, after 500 ms, the progress. A return with every permission granted should finish the host with true.